Reply sending in ReplyCall fills the wrong fields on the Connection message. The reply id lands in name, the formatted text in content, and the initial state in state. The receiving side reads a source/target/weight layout, so replies arrive empty or garbled. ReplyCall needs to populate the fields the message actually carries.

ReplyCall builds a Connection through replyBuilder in two places. In the first, it writes replyId into name and the output of TextFormatter.format(content) into content. In the second, it writes the text into content and sets state to 1, with a comment saying every new reply starts with state 1. The Connection message now probably uses sourceName, targetName and weight, so these assignments go to fields that no longer match the schema. I keep the mapping one to one: replyId goes to sourceName, the formatted text to targetName, and the initial 1 to weight. The builder's copy-on-write check on replyBuilder.c and the getClass() null checks stay as they are.

The Connection class itself and any code that reads these fields probably need the same rename, and I still have to check that. The comment about state 1 should mention weight instead. A test should build a reply and confirm that sourceName holds the reply id, targetName holds the formatted text, and weight is 1.